The WordML element and property classes in the doc.ml package implement interfaces that sit in that package and have unclear, inconsistent names such as IXmWordElementSimple and IXmlWordProperties. I want these classes built on one shared set of XML node abstractions with clear names. Every implementing class should move over together, so the model stays consistent and easy to read.

Right now FontFamilyElement implements IXmWordElementSimple and IXmlWordProperties. The first name has an odd, unclear spelling, and it sits apart from other classes in the same package, such as BookmarkProperties. BookmarkProperties even uses a fully qualified doc.ml XmlWordAttribute type in its signature. I plan to use a wordml package that holds ValueHolder, XmlNode, XmlWordAttribute and XmlWordElement. Each class then implements ValueHolder for its simple value, XmlNode for its attributes and elements, or both, and imports these types explicitly. A name-only rename in place would keep the types scattered, so I won't do that. The aim is for the behaviour to stay the same, and each class should map one-for-one onto the new types.

FontFamilyElement, TableLayoutElement and HexBinaryElement take both interfaces. Wcol, VimageData, WHyperlink, WasianLayout, XslFoProperties and BookmarkProperties take only XmlNode. I still need to check that method signatures such as getAttributes return the wordml XmlWordAttribute and not the doc.ml one, and that any leftover uses of the old interfaces across the project are updated. A test should serialize each element and confirm the output is unchanged, including the attribute order BookmarkProperties promises: name first, then id.